The itinerary list presenter still subscribes through the project's own `CallbackSingleObserver` from the `rx` package, while the other presenters are being moved onto plain RxJava observer types. It should use the standard RxJava single observer, so that every presenter follows one consistent and recognisable pattern.

Right now `ItineraryListPresenter` already keeps a `CompositeDisposable`. In the branch where `itineraryLoader` is still set, it adds the result of `loadItinerary(itineraryId).subscribeWith(...)`, and the anonymous observer extends `rx.CallbackSingleObserver<Itinerary>`. The sibling presenters are switching from their mixed helpers (`CallbackSingleObserver` from the `observers` package, `DisposableBag`, and unclear types such as `a_2`) to `CompositeDisposable` and `io.reactivex.observers.DisposableSingleObserver`. This class is the remaining one on the custom observer. I will replace that import and the supertype with `DisposableSingleObserver<Itinerary>`.

Its `onError` and `onSuccess` overrides should fit unchanged, since `subscribeWith` returns the observer and it is still a Disposable that can go into `disposables`. I still need to check whether the old class defined any other members that this presenter relied on. A test should confirm two things: a failing load ends in `view.showError(getErrorMessage(e))`, and nothing happens after `clearView` has set the loader to null.